The file manager's existence check and delete method carry a stray "2" suffix (exists2, delete2), as do several auth calls. The public API should use the plain names exists and delete so callers and tests read naturally and match the rest of the interface.

Today AssetFileManager exposes exists2 and delete2 alongside plainly named methods such as openInput, openOutput and length. The suffix is unclear and carries no meaning: exists2 still checks asset, then internal, then external, and delete2 still touches only the internal path. I want the names to be exists and delete, with behaviour unchanged, and the comment in the constructor about the asset list being read once should name exists instead of exists2. A shim keeping the old names would only preserve the confusion, so I rename outright.

Every caller has to follow. In AuthClient, the reset path and the cleanup of unreadable cached registrations call delete2 then exists2. The same suffix sits on newRegistration2, getSession2, release2 and isExpired2, used from NmspSession and AuthClientTest, so I clear those together, comments included. PlatformTest should exercise exists and delete by their new names and keep asserting the same results, for example a missing name reporting false and length -1.